In the station search results, when a keyword matches exactly one more station than fits on the first page, the last station never loads. Scrolling to the bottom of the list shows the first page and the loading row, but no request for the remaining result is ever made, so the user cannot reach it. More generally, the list stops asking for more whenever the displayed rows already add up to the total, even though some real results are still missing. Every matching station should be reachable by scrolling to the end of the list.

In ZalviRenRecyclerListFragment, the scroll listener asks for the next page when the recycler cannot scroll further down and `binding.recycler.adapter?.itemCount` is below `viewModel.totalCount`. That adapter is the concatenated one, so its count probably includes the loading row as well as the results. With a first page of 20 stations and a total of 21, the concatenated count is likely already 21, so `21 < 21` fails and `dismissPending()` is never called. The last station is lost. The same off-by-one would affect any total that sits just past a page boundary.

The comparison that matters is how many results are loaded, not how many rows are drawn. So I compare `resultAdapter.itemCount` with `totalCount` and leave the connection-error early return and the `canScrollVertically(1)` bottom check as they are. Subtracting one from the concatenated count would also work, but it would depend on whether the loading row happens to be present at that moment. The result adapter's own count is the direct measure, and the updated comment should say so.

The test has to build exactly this boundary. It reads the stub backend seed, appends 21 copies of the first station named "Depot Station 1..21", writes the seed to a temp file, restarts the stub backend through the `fleet.backend.seed` property, and clears that property afterwards. It then runs a "Depot" search from the options menu's SearchView. Inside the wait loop it keeps scrolling the results fragment's recycler far down, because the fragment may attach late. The test should pin down that a later `poi/SearchFenmetia` request goes out with `spotCnt` "1", which is probably the single remaining result, and that the request still carries the keyword "Depot". This proves the continuation request is made and that it belongs to the same search.